The EGL helper's teardown method carries the unclear name `finish2`, though it is the only finish routine and its log message already says `mEglHelper.finish()`. Rename it to a plain, descriptive name so the code reads clearly and matches its own logging. Teardown behaviour must not change.

The helper's `finish2` tears down the surface, then the context, then the display. It nulls each one afterwards so that a repeated call skips whatever is already gone. It is called in two places: in the render loop when the context is lost and EGL is not being restarted, and at the end of the GL thread after `renderer.finishGl(gl)`, which runs only if a GL was obtained. The trailing "2" suggests an older variant, but no other finish method appears in this class. The log line inside it already reads `mEglHelper.finish()`, so the name is simply out of step.

The plan is to rename the method to `finish` and update both call sites. The body and the call order stay exactly as they are. This is a pure rename, so the only thing to check is that nothing else in the project calls `finish2`. A quick search should confirm that, and compiling the project would catch any caller that was missed. No new test is needed.